The constructors of AssetWidgetManager take parameters with odd trailing-digit names such as cellData2, backgroundServiceProxy2, bitmapFactory2 and enableStreetViewCopyright2. These names are unclear and make the constructors harder to read, and the suffix shows up in IDE hints and generated docs. The parameters should use the plain names of the fields they set (cellData, backgroundServiceProxy, bitmapFactory, enableStreetViewCopyright). The same cleanup applies to similar constructors in neighbouring provider and sourcer classes. Behaviour, signatures and parameter order must stay exactly as they are.

AssetWidgetManager has three public constructors. The shortest one delegates to the four-argument one and passes CulturalBitmapFactory.INSTANCE. That one null-checks cellData and backgroundServiceProxy with messages, builds a MicroscopeImageViewManager through MicroscopeImageViewManager.create, and delegates to the five-argument constructor with true for the street-view copyright flag. The five-argument constructor assigns the fields, checking cellData and backgroundServiceProxy for null a second time. The trouble is only the parameter names: they carry a "2" suffix whose purpose is unclear and which just keeps them from clashing with the field names.

I'm renaming each parameter to match its field. In the five-argument constructor the assignments already use "this.", so the rename is safe there. For a field whose name now equals a parameter name, any bare reference to the field would silently become the parameter. In this file every field write is qualified, and microscopeImageViewManager keeps its name because the field is microscopeManager. In the other classes I'm touching, such as PartnerProvider, MobileVisionAssetProvider.AssetColumnDataFunction, AssetPropertyFunction and ResourceProvider, bare writes like "dbSourcer = dbSourcer2" have to gain "this." when renamed. Otherwise they become self-assignments that leave the field null. Where a parameter keeps a different name, such as executor, writableSourcer or assetColumnFunction, the bare write stays as it is.

The delegation in the four-argument constructor passes the renamed parameters straight through. The "cellData" and "backgroundServiceProxy" message strings already match the new names. The order and types of every signature stay the same, so callers need no change. Parameter names are not part of the Java call contract, though named-argument callers from other languages would probably still deserve a quick search.

Tests should pin down that each constructor still stores the values it is given. For AssetWidgetManager, a test should check that null cellData or backgroundServiceProxy still throws from the delegating constructor. It should also check that the three-argument form still ends up with CulturalBitmapFactory.INSTANCE and with copyright enabled. For the classes that gain "this.", a simple check that the fields are non-null after construction would catch any self-assignment slip.